On the paper submission screen, tapping the confirm button does not submit the application. It only asks the view model to reload the nation list, so users who fill in the form and press the button never get their documents sent. The button's enabled state also follows the wrong view-model flag instead of whether the form is ready to go forward. The screen's binding is also out of step with the renamed views, listener types and holder methods it uses. Pressing the button should submit the application, and the button should be enabled only when the view model says the user can go on.

Today the binding wires one click callback, created with index 1, to the `submission` view through `BindingAdapters.setOneClick`, under dirty flag 0x100. When it fires, the handler checks that `viewModel` is not null and then calls `viewModel.loadNations()`. In the view model, `loadNations` fetches card payments and maps the result. It is a loading call, not a submit, so the main action of the screen does nothing useful. Separately, the enabled state of `submission` comes from `viewModel.getCompletedState()`, registered as LiveData slot 4 under flags 0x190.

The fix for the behaviour is narrow. The click handler should call the view model's submit entry point, `submitApplication()`, and the enabled state should come from `getNextEnabled()`. I keep the null guard on `viewModel` as it is, because the callback can fire before a view model has been set. I keep the same LiveData slot and dirty-flag masks, so invalidation and rebinding behave as before. Only the source of the value changes.

Most of the rest is alignment with names that have changed around this class. The layout's button and label are now `confirmButton` and `labelText`, so their tag clearing, `setEnabled`, `setOneClick`, `setText` and `setVisible` calls all need the new fields. The label's visibility still drives `tableMain` together with it. The binding's own listener interface is now `ViewCallback`, and the concrete per-index click object is `ClickListener`. The three holders for the nationality sheet, birthday and type sheet now expose `withActivity(activity)` in place of `setValue(activity)`. I keep the holders' lazy create-or-reuse pattern unchanged. I considered adding an adapter layer so the old names keep working, but this class only consumes these names, so following the new names is simpler and leaves no second path to maintain.

`dispatchChange` needs care. Right now it is marked `@Override` and sends unknown indices to `super.dispatchChange`. The base binding probably no longer declares that method, so the override annotation and the super call would not compile. I drop the annotation and make the default branch return null. The known indices keep working as before, including the one that forwards to `onViewEvent`. Any index outside the switch now quietly yields null instead of reaching a parent. That is acceptable only if nothing relied on the parent's handling, so I still need to look at the callers of this dispatcher. The modulus taken on the incoming type stays as it is; its meaning is unclear to me and I leave it alone.

Other parts have to agree. `RemittanceSettingViewModel` must expose `submitApplication()` and `getNextEnabled()`. Its repository calls are being renamed at the same time, for example `designateFex`, `prolongFex` and `submitAdditionalDocument`. The view model is also being bound into the Dagger view-model map, which the activity probably needs in order to get a real instance. I should confirm that the layout ids really match `confirmButton` and `labelText`, and that `FexDesignationPaperSubmissionBinding` declares those fields.

A test should pin down four things. One tap on the confirm button calls `submitApplication` exactly once and never `loadNations`. The button's enabled state follows the value of `getNextEnabled`, including when it changes after binding. A click with no view model set does not crash. Finally, `dispatchChange` with an index it does not handle returns null, while the `onViewEvent` path still reaches the handler.